When a ticket uses the encrypted polling flow with a PDF417 barcode, the barcode type passed along says "signed and encrypted" even though the ticket is only encrypted. The non-Aztec path should report the encrypted rotating PDF417 type, so the barcode is handled as the kind it really is.

In `setToken`, the `RetPollingData.Encrypted` call picks a barcode type from `retVersion.barcodeFormat`. Aztec gets `BarcodeType.Aztec.Encrypted`, but every other format gets `BarcodeType.Pdf417.Rotating.SignedAndEncrypted`. The two dimension arguments right below use the same condition and, for the non-Aztec case, read width and height from `BarcodeType.Pdf417.Rotating.Encrypted`. So the sizing and the Aztec branch both treat this as a plain encrypted ticket, and only the PDF417 type value disagrees. That looks like a copy slip from a signed-and-encrypted path.

The fix is to pass `BarcodeType.Pdf417.Rotating.Encrypted` there so the type matches both the sizing and the `Encrypted` polling data. I'm not adding a `SignedAndEncrypted` variant to the polling data. Nothing in this call deals with signatures beyond the device key signature that all variants carry. Downstream code that branches on the type (rendering, possibly payload assembly) still needs a look to confirm it handles `Rotating.Encrypted`. A test should check that a non-Aztec encrypted RET produces a `Rotating.Encrypted` type, and that the Aztec branch is unchanged.